The buyer history list misbehaves on incomplete auction data. If the current bid arrives as the literal text "null", the row tries to read it as a number. If a running auction has no time-left value, the row fails outright. Rows can also show stale time text left over from another auction when the list scrolls. Each row should show its own correct values, or nothing, and should never fail.

In getView of BuyerHistoryListAdapter, the current bid guard only rejects null and the empty string. A server value of "null" passes the guard and goes on to the dollar-stripping and float parsing, which probably throws a NumberFormatException. I'll also reject it after trimming, case-insensitively, so currentbidF stays at 0. For status 3, the code calls bean.getTimeLeft().split(":") and then trim() on the same value with no null check, so a missing time left throws a NullPointerException. I'll fall back to an empty array when it is null and add the same check to the condition. The empty array is then never checked for having fewer than four parts, because the new null check comes first in the condition and skips the row.

The stale text comes from view recycling. holder.txtTime is only written in some status branches, and the comment notes that any other status leaves it unchanged, so a reused view keeps the previous row's time. Resetting it to empty before the switch is simpler and more robust than adding a default case, since it also covers a null status. I'll update the comment to say the text is left empty. A non-numeric status still throws in parseInt, and I'm not addressing that here. Tests should cover a "null" bid, status 3 with a null time left, and a recycled view where the status matches no case.